Logging in NewTabLiveFragment, and in many other screens and utilities, still goes through LogUtil from com.branovex.base.utils. The app should use its own LogUtil in com.cyvavo.cyvavo.Utils everywhere, so that logging comes from one place that the app controls. Log messages and behaviour should not change.

In NewTabLiveFragment, three calls reach the base module's logger through its full name, com.branovex.base.utils.LogUtil.i. One is the pull-to-refresh log. One is the onActivityResult entry log. The third logs the brand id that comes back from the brand picker on request code 666. The rest of the migration switches imports in many files. This file has no import to switch, because it writes the class name in full at each call, so I rewrite each call to com.cyvavo.cyvavo.Utils.LogUtil.i. I keep the full name rather than adding an import. That matches the current style and avoids clashing with any LogUtil name the file may already import.

The message strings stay exactly the same. The RESULT_OK early return and the brand handling do not change either. I still need to confirm that the app's LogUtil has a static i(String) with a compatible signature. SeeLiveLandActivity and WebActivity probably also need d and getActivityName, and I should check those too. A compile check plus a quick look at logcat during refresh and brand selection should be enough.